The editable craft-check (patrol) report adapter no longer matches the row model it is given. CraftCheckItem now carries the patrol report's data under new names: itemType, templateName, submitTime, patrolName, description, labelPosition and photos. The adapter still reads the old fields (viewType, constructName, reportDate, typeTitle, craftName, titleIndex, photoPaths). The adapter should bind the current model so the screen builds and works as before. That means header, title, check and photo rows keep their layout, photo grouping and the photo viewer. The related comments should use the same field names.

The adapter takes its whole layout from the items list. getItemViewType returns each item's viewType, and onBindViewHolder switches on it. The header row binds constructName and reportDate. A title row records lastTitlePosition and shows typeTitle. A check row shows craftName and reads the next item's viewType to decide whether the top photo strip is visible. A photo row reads its neighbours' viewType to place its top and bottom decorations. Its group position is titleIndex, or lastTitlePosition when titleIndex is -1. openPhotoViewer reads photoPaths from the item at the group position.

The row model now sits in the report package. Its fields are named after the patrol report data: itemType picks the layout, the header has templateName and submitTime, a patrol label has patrolName and photos, a quality standard has description, and a photo row has labelPosition. The meanings line up one for one with what the adapter reads today, so the adapter just has to read the new names. I could add old-name aliases to the model or put a mapping layer in between. I won't, because either would keep two names for the same value, and the copies could drift apart. The model is plain public fields with no logic, so renaming the reads in the adapter is the smallest honest fix. I'll also update the comments that cite titleIndex and photoPaths, so they don't describe fields that no longer exist. The local variable photoPaths in openPhotoViewer can keep its name, since it only holds data.photos.

The most delicate part is the group fallback. The adapter treats -1 as "unset" and falls back to lastTitlePosition. The model initialises labelPosition to -1, so a photo row built without an explicit label keeps the current behaviour. If that default were 0, every unlabelled photo row would point at position 0 and open the wrong item's photos. That default is what keeps the rename a pure rename. openPhotoViewer already guards an empty or missing list with CommonUtils.isEmpty and checks indexOf against -1, so a null photos field on a label row still does nothing.

The neighbour checks that compare the next or previous item's itemType with TYPE_CHECK_PHOTO keep their exact conditions. That includes the position + 2 < getItemCount() bound, which I leave as it is. The model's comments number the row kinds: 3 header, 4 label, 5 quality standard, 6 photo, 7 conclusion. I still need to check that the adapter's TYPE_ constants use the same values. Otherwise getItemViewType would hand back numbers that onCreateViewHolder doesn't recognise.

Other code has to follow. Whatever fills the items list, probably the fragment that loads the report, must now set itemType, templateName, submitTime, patrolName, description, photos and labelPosition instead of the old fields. It also needs to import the model from its new package. I need to search for any remaining readers or writers of the old names, such as click handling elsewhere or upload-result handling that writes photoPaths back, and move them over too.

A test should pin these points down:
- getItemViewType returns each item's itemType.
- A header item shows templateName and submitTime.
- Title and check rows show patrolName and description.
- A photo row with labelPosition left at -1 tags the preceding title's position as its group.
- A photo row with an explicit labelPosition uses that value.
- Tapping a photo opens the viewer at that path's index within the group item's photos.
- Nothing opens when photos is empty or doesn't contain the path.